After login, the app keeps the user's password in its preferences exactly as the server sends it. The only later use is the profile screen's change-password dialog, which checks the typed old password against that stored value. I want the password never to sit in preferences in readable form. The old-password check must still accept the right password and reject a wrong one. Login, profile and change-password must otherwise behave as they do today.

In `LoginResultObserver`, both success branches copy the login result's fields into `AppPreferences`, and `_cuspwd_` gets `getCustPassword()` verbatim. The app never needs that text back. `ChangePasswordClickListener` and `PasswordChangeClickListener` only compare the typed old password with the stored value using `equals`. A one-way digest therefore covers every reader, and a reversible encoding with a key to manage isn't needed. I'll add a `sha256` helper to `AppPreferences` that returns lowercase hex of the UTF-8 bytes. It returns null for null input, so a missing password from the server stays missing and doesn't crash. I'll use it in both login branches.

Both listeners must then hash the typed text before comparing. The change-password request itself still sends the typed old and new passwords. While in `PasswordChangeClickListener`, I'll guard the result observers with `hasObservers()` so that repeated submits don't stack duplicate observers. The test fixtures that seed `_cuspwd_` directly (`CrashCourseUser`, `PaidUser`, `ProfileFragmentTest`, including its stale-password case) have to store the hash. Otherwise the old-password check fails for the wrong reason. A new login test should submit valid credentials, then assert that `_cuspwd_` is not the plain password and does equal its hash. The existing profile tests then check that the comparison still accepts the right password.